In StandardGraphModel, the branch that works out the start node from the origin object declares a throwaway local for each cast type, even though the local is used only once. Tidy this so the start node comes straight from the cast, with behaviour unchanged and the method easier to read.

At the moment, when orig is a PinViewData, the code casts it into a local named tmp and then calls getParentNode on it. When orig is a SimpleRectangularNodeData, it casts into another local, also named tmp, and calls getNode. Either way targetStartNode ends up holding the result. Anything else throws an IllegalArgumentException whose message comes from decryptString. The two tmp locals serve no purpose beyond that one call, and having the same name in both branches makes the code look like there is shared state when there is none.

I want to call the method directly on the cast expression and assign the result to targetStartNode. The checks are identical, and so are the calls and the order of the branches. The fallback throw stays as it is. A pattern-matching instanceof would be shorter still, but it depends on the language level the project builds with, which I still need to confirm, so I am keeping the plain cast. Nothing else in the file has to change. Existing tests should confirm that both origin types still resolve to the same start node, and that any other origin still raises the exception.